The gesture callbacks give their parameters different names in every fragment. The same argument appears as start, lastPos, pointF, onScreenPoint1 or p1, and that hides what it actually carries. Use consistent, meaningful names across the fragments so that readers stop treating the pan argument as an absolute position.

In this fragment, onPan1Fast takes (start, end) and feeds start.x into setSliderValue. onPan2 takes rel_src and passes it on to quasatroCanvas.move. The other fragments name the same values lastPoint, onScreenPoint1, pointF, delta1 and so on. Some comments, such as the one in GrayFragment that speaks of the "horizontal pan position", suggest an absolute coordinate. The way move and translate consume the value suggests a relative movement. That mismatch invites bugs from anyone who reads "start" literally.

I plan to rename parameters only and leave behaviour alone. The first pan argument becomes delta and the second becomes current, and the onPan2 argument also becomes delta. Pinch and rotate arguments in the sibling fragments become scale and angle. Comments that mention the old names or say "position" need updating at the same time. I am not changing how setSliderValue interprets its input, so no new test is needed. A compile check across every listener implementation is enough. The listener interfaces themselves probably deserve the same names, but I still need to check that.